The configuration manager no longer matches the config reader and repository it sits on. Environment-specific lookups, such as the app's localized strings and translations for the selected environment, have no working path through the manager. The manager should again read plain values, fall back to the caller's default only once a configuration has been loaded, and serve values from a given environment's section.

Right now ConfigurationManager passes `defaultValue` straight into `ConfigReader.getString(key, defaultValue)` and `getValue(key, defaultValue)`. It also calls `readValue` and `readAll()`, and gets its service through `ConfigRepository().getService()`. The reader and repository have probably changed shape. The two-argument reader calls now seem to take a section name rather than a default, and the service is a property. If I keep passing `defaultValue` as the second argument, the reader would take it as a section name and look in the wrong place, so this would not fail loudly. The fix is to call the one-argument form and apply the default myself with `?:`. It stays inside `localConfig?.let`, so the documented rule still holds: before load sets `localConfig`, the result is null whatever the default. `getConfigValue` moves to `getValue`.

The section-aware calls need a public home. `ConsumerApp.getLocalizedString` already calls `configurationManager.getLocalizedString(key, configKey)`, and `translate` needs an object variant. I am adding both as thin passthroughs to the reader's section overloads. `ConsumerApp.getLocalizedString` has to return `String?` to match. Dropping `readAll()` assumes the reader now loads its data without it, and I still need to check that. Tests should cover four things: the default is returned for a missing key after load, null is returned before load, a section lookup returns that environment's value, and a default is never treated as a section.